The main tabs tests are not isolated from each other. If an earlier test in the same run leaves a song playing, the mini player bar shows up in later tests and can change what they see or tap. Each test should start with nothing playing and the bar hidden.

The @Before method in MainTabsTest already resets state between tests: it clears SongsDatabase.instance so each test's app gets a fresh database, inserts the sample library, and grants the storage permission. It does nothing about playback, though. MusicService.currentTrack is probably a static field, so it outlives a single test the same way the database instance does. A track set in one test can still be there when the next test launches the activity, and that would probably make the mini player bar visible. Whether a given test passes could then depend on test order.

I'll set MusicService.currentTrack to null at the same point where I clear the database instance, and extend the comment to say the mini player bar stays hidden. This follows the pattern the class already uses. Tests that want a playing track can still set one after setup. No other file needs to change.